When the keyword search list gets a new set of keywords with animation turned on, the old keywords stay on screen next to the new ones, so the list shows stale rows. Rebinding with animation should replace what is shown, the same way the non-animated full refresh does. A regression test should cover this.

In Adt_KeywordSearch, bindData clears the backing list and then re-adds each item. With isAnmation set, it announces every new row as an insertion. It never tells the RecyclerView that the old rows left. The view still thinks the previous rows exist and adds the new ones after them, so after a rebind the layout shows stale children. Without animation there is one full refresh, which hides the problem. My fix: record the old size before clearing, then send notifyItemRangeRemoved(0, oldSize) when animating, before the per-row insertions. That keeps the animated path. A full notifyDataSetChanged on both paths would lose the insert animations the flag exists for. When the old list is empty, the removal covers zero items and should be harmless. The doc comment on bindData needs to say that old rows are announced as removed.

For the test in KeywordSearchTest, I use a plain Activity with a RecyclerView and LinearLayoutManager. I bind three keywords without animation and let the looper idle. Then I bind one keyword with animation, idle again, and assert that childCount is 1. Item animations could leave departing views attached for a while, so the test probably depends on idle letting them finish.